FontHelper keeps its own static copy of the Roboto Medium typeface, though TypefaceLoader already caches that font. Two caches for one font are redundant and could fall out of step. The helper should rely on the loader's single cached instance and still return the same typeface.

Today getRobotoMedium lazily fills a static robotoMedium field by calling TypefaceLoader.loadRobotoMedium with the application instance, then returns that field. The javadoc says the font comes from the raw resource loaded by TypefaceLoader. The plan relies on TypefaceLoader holding onto what it loads, so the extra field in FontHelper only duplicates state. I'll drop the field and have getRobotoMedium call the loader directly each time. I'll also update the javadoc so it says the loader does the caching. The vemble field keeps its own lazy caching. I am only tidying the Roboto path here.

The risk is that loadRobotoMedium might re-read the raw resource or create a new Typeface on every call. That would make each call slower and give callers a different instance each time. I still need to check the loader's body to confirm it returns one shared instance. A test should assert that repeated getRobotoMedium calls return the same object and that it is non-null.